The store fragments and adapters hard-code the parse type as 1 and the page size as 20 when loading theme and live-wallpaper lists. Nothing ties these values together, so changing the page size or data type means hunting down scattered literals. Each call site should use the shared named values instead, with no change in behaviour.

In StoreBaseFragment's load callback, the result is parsed with new DataParse(result, 1) and getWidgetItemList(context, 20, false). The comment explains that 1 means the plugin data type, where items come from the "themes" key, and that 20 is the page limit. The same pairing of 1 and 20 appears in LwpFragment. BaseAdapter and the LWP adapter also compute offsets as pageIndex * 20, so the first page's size and the pagination offset only agree by coincidence. I'll switch to DataParse.DATA_TYPE_PLUGIN and StoreDataRequest.SINGLE_PAGE_NUMBER, which probably already equal 1 and 20; that needs a check. Named constants beat a local constant in each class because they keep the first-page size and the paging offset in step across files.

The comment should say "one page" rather than quote 20. Behaviour must not change. A test should confirm that the first load still returns the same number of items, and that the next request's offset still equals one page.